On the sensor voice/light alarm screen, toggling the voice or light switch sends a setting to the device. If the device rejects the setting, the user only gets a toast. If no reply arrives, the error screen appears. Either way the switch stays in its new position even though the device never applied it, and it stops responding to further taps. The switch and the stored value should go back to what they were before the tap, and the switch should work again. Otherwise the screen shows a state the device does not have, and the user cannot retry.

When either switch changes, onCheckedChanged first clears that switch's listener. It then writes the new value into sensorMaxMinSettingBean. Whether it goes to the low field or the high field depends on sensorAlarmManageAdapterBean.getSetValueType() being 0. Last, it shows the loading overlay and calls sendMessageMqtt with 1301. The only thing that reattaches the listener is showData. It sets each checkbox from the bean and then calls setOnCheckedChangeListener(this) again. In mqttMessageArrived, showData runs only when dpResults is 0. A non-zero result just shows the send_mqtt_device_setting_error toast. mqttTimeOut calls the base handler, hides the content and loading views, and shows the error layout. So on failure or timeout the switch keeps its toggled position, the bean keeps the value that was never applied, and the listener stays detached. The screen shows the wrong state and the switch is dead.

The fix is to remember which switch sent the pending 1301. I keep it in a field set just before the loading overlay appears. On a failed reply, or on a 1301 timeout, I put the bean back to the old value and call showData. That one call resets the checkbox from the bean and reattaches the listener, so the existing re-enable path does the work instead of a second copy of it. Only reattaching the listener is not enough, because the UI would still show a value the device rejected. Asking the device for its settings again would also work, but it costs another round trip that can fail or time out too.

I don't need to store the old value separately. Both switches are booleans that the user has just flipped, so the previous value is the opposite of the switch's current isChecked(): 0 if it is now checked, 1 if not. I pick the field with the same rule onCheckedChanged uses. The voice switch id selects the voice setters. Anything else selects the light setters. getSetValueType() equal to 0 picks the L field (setDpLVoice or setDpLLight), and otherwise the H field. This has to match the forward path exactly, or the revert writes the wrong field.

For edge cases, the revert does nothing if no switch is pending or if sensorMaxMinSettingBean is still null. After reverting I clear the pending reference, so a late failure reply after a timeout, or a second call, cannot flip the value back again. On timeout I revert after super.mqttTimeOut and before switching to the error layout. That order keeps the error layout visible even though showData runs first. I should check that showData does not change those container visibilities itself. Only dpId 1301 triggers the revert on timeout, so timeouts for other requests leave the switches alone.

Nothing outside this activity needs to change. The comments that say only a successful reply reattaches the listener need updating to cover a failed reply and a timeout too. The comment in the 1301 branch should say that failure now also restores the previous state.

A test should check several outcomes. Toggling the voice switch in low mode and getting a non-zero dpResults should restore both the checkbox and dpLVoice, and tapping the switch again should send a new 1301. The same should hold for the light switch in high mode with dpHLight. A 1301 timeout should restore the value and still show the error layout. A successful reply should keep the new value. A timeout for another dpId should not touch the switches.